When the slideshow viewer cannot fetch its content because of a network failure, the IOException is only logged. The user is left on an empty slideshow with no explanation. Instead, a network error message should appear, and the viewer should close once it is dismissed.

Today the fetch method in TorvaRenViewActivity catches IOException, logs it through LogUtil.stackTrace and returns `results` anyway. That collection is probably empty after a failed fetch, so the activity goes on to show an empty slideshow with no sign of what went wrong. The catch block is the one place that knows nothing could be fetched, so that is where I want to react. The fetch probably runs off the main thread, so the dialog has to be posted with runOnUiThread. I use MessageUtil's alertFinish with the existing common_network_error_title string. That shows the error and finishes the activity, and I get both without adding a new dialog.

I leave the return of `results` as it is, so callers still get what they get now. Whether they behave well while the dialog is up and the activity is finishing still needs a look. A test should simulate the server failing the fetch and then check two things: that the network error dialog appears, and that dismissing it finishes the activity.